Use cases that take two Scheduler parameters, one to subscribe on and one to observe on, can't be wired correctly by dependency injection, since both parameters have the same type. Chat loading should run its work on an IO thread and deliver results on the main thread.

ChatInfoUseCase takes subscribeOnScheduler and observeOnScheduler as two plain Scheduler parameters with no qualifier. The injector only sees two requests for the same type. It can't tell which one is the worker and which is the main thread, so the graph either fails or gives the same scheduler to both. I'll qualify the two parameters as @Named("io") and @Named("mainThread"). The module that provides the schedulers still needs a look to confirm it binds exactly those names. I could make separate scheduler types instead, but that means touching SingleUseCase and every caller. Named qualifiers keep the base class signature as it is.

The same fix has to go into every SingleUseCase subclass: AddChatUseCase, the payment, session, consultation, general, writing detail, eservice detail and GalnoLix detail use cases, and the new profile ones. Any subclass I miss will break the graph. While I'm here, createObservable calls an unclear g with ChatIdentityMapper. The intent is a Flowable map, and since the mapper returns its input, the response should reach callers unchanged. Tests should check that the use case gets two distinct schedulers from the graph. A second test, with synchronous schedulers, should check that getChat's response is emitted unchanged.